Colour capture from the camera gives back only two colours, one from each half of the frame, intended for the left and right bubble. That is too little to style a bubble fully. I want several colours sampled across the picture, so one bubble's background and font colour can both come from a single capture.

Right now, pressing capture_take in ColorCaptureActivity samples the frame's middle row at a quarter and three quarters of the width. capture_done returns those two as the "colors" extra. Two samples cannot give both a bubble colour and a matching font colour for one bubble. I'll widen the capture to five evenly spaced points, at (2i+1)/10 of the width, still on the middle row. Callers then read [0] as the bubble colour and [4] as the font colour, the two ends of the frame, which are the most likely to contrast. For the right bubble I'll add a listener that applies these two colours, following the pattern OtherChatColorClickListener probably uses for the left bubble. Any other code that reads "colors" and expects two entries still needs a look.

In the test, I'll rename colorCaptureReturnsTwoColours to match the new meaning. It will check that five colours come back and that [0] and [4] differ. It will keep the check that nothing is returned before a capture has been taken.